The main screen's fragment navigation, toolbar menu setup and back handling are written with short, unclear method names on the fragment manager, transactions and toolbar. They are hard to read and review, and probably don't match the public AndroidX API the project builds against. The main screen, the base activity and fragment, and the save-audio screen should use the standard, readable calls. Behaviour must stay the same: same containers, tags, animations, back-stack use, fallback commits, menus and back-press rules. The code should be maintainable and build cleanly.

Today every fragment transaction here runs through a chain like I().b() followed by I(...), h(...), l(null) and n() or o(). From the arguments I read it as: get the support fragment manager, begin a transaction, set four custom animations, add a fragment into R.id.lnMain with a tag, add to the back stack, then commit. The catch path ends with o() rather than n(), which fits the state-loss-tolerant commit. Elsewhere I().f(R.id.lnMain) looks up the current fragment by container id, I().i() and I().q() drive onBackPressed, and toolbar.x(R.menu.menu_rate) inflates the toolbar menu. The names say nothing. The fix is to spell each call with its real FragmentManager, FragmentTransaction or Toolbar name.

I keep the behaviour exactly as it is. The HomeFragment transaction stays a plain add with no animations and no fallback. The AudioFragment, LibraryFragment and settings-fragment transactions keep the four animation resources in the same order. They still add into lnMain with MainActivity.class.getName() as the tag, push a null back-stack entry, and call commit() in the try block and commitAllowingStateLoss() in the catch. The audio fallback still builds a fresh AudioFragment from the same bundle, and the library fallback a fresh LibraryFragment. The settings fallback reuses the same fragment instance, as it does today. The lookups become findFragmentById(R.id.lnMain), still guarded by the instanceof and isAdded() checks. The back press becomes getBackStackEntryCount() >= 1 followed by popBackStack(), and the exit dialog is still consulted only when the count is 0.

BaseActivity already has an addFragment helper, and it is tempting to route these calls through it. That helper tags with fragment.getClass().getName(), while this class deliberately tags everything with MainActivity's class name. Switching would change the tags and could affect any code that looks fragments up by tag. So I write the transactions out in place and leave any consolidation for later.

The same unclear calls appear in the files that share this navigation code, and they need the same treatment. In BaseActivity, addFragment and replaceFragment use h for add and A for replace. BaseFragment already uses beginTransaction and setCustomAnimations but still calls h and A. SaveAudioFragment pops the back stack through I().q() and inflates its menu with x. It checks the permission through androidx.core.content.c_2.a, which becomes ContextCompat.checkSelfPermission. Its EasyPermissions callbacks b, g, k and s need to become onRationaleAccepted, onPermissionsDenied, onRationaleDenied and onPermissionsGranted so they actually override the interface. The AppSettingsDialog builder chain becomes setRequestCode(11).build().show(). Other files probably carry the same pattern and still need a look.

The edge case that matters is the commit after onSaveInstanceState. commit() throws IllegalStateException there, and the catch retries with commitAllowingStateLoss(). I keep that pairing as it is. In the toolbar setup, findItem returns null for an id missing from the menu, so the menu has to be inflated before the items are looked up. The line order stays the same, with only the call renamed.

A test should pin down the following. After opening the home, audio, library and settings screens, the back-stack entry count rises by one each time. findFragmentById(R.id.lnMain) returns the expected fragment type, and its tag equals MainActivity's class name. A back press with a non-empty stack pops one entry and does not show the exit dialog. The toolbar menu contains the menu_rate items after setup. A transaction attempted after state is saved still lands via the fallback instead of crashing. For SaveAudioFragment, a test should check that the EasyPermissions callbacks are invoked on denial, which confirms they now override the interface methods.